The app cannot yet check a signed-in user's account status through the auth API client. The login error mapping returns its failures through a reactive type with unclear names that the rest of the auth code cannot chain with. Login failures (suspended user, reset or set-password email sent, bad request, unparseable body) should come back as standard RxJava error observables, so the auth client can reuse this mapping.

Right now LoginErrorMapper is a final class. It turns a bad-request body into a failure by calling g_2.p(...), where g_2 is imported from tr and its meaning is unclear. Each branch goes through it: suspended user, reset email sent, set-password email sent, the generic bad request, and the fallback when the body doesn't parse as a LoginBadRequestResponse. AuthApiClient already extends LoginErrorMapper, and I want it to gain a status check that flatMaps into LoginResponseMapper, which now returns rx Observable values. A Kotlin class can't be extended unless it is open, and the error values need to share a type with that chain. So I'll mark the class open and switch to rx.Observable.error for every branch.

I'm importing rx.Observable under the alias g_2 rather than renaming it everywhere. That keeps each call site the same apart from the method name, and it matches how the await helper is being moved to rx in the same pass. RxPresenter and LoginResponseMapper move to rx too, so nothing mixes the two reactive types. Two behaviours stay as they are: an IOException while reading the body is still thrown rather than returned, and the null-parse fallback still yields LoginTechFailureException. Tests should check that each branch emits an error of the expected exception type on subscription, and that the IOException path still escapes as a thrown exception.